The Kotlin video player classes expose their bottom-bar and close-tap listeners through hand-written Java-style getter and setter functions around private fields. This is boilerplate that doesn't read like Kotlin. Callers should be able to set these listeners with plain property assignment.

LivingVideoPlayer keeps mOnBottomBarVisibleListener in a private field. It wraps that field in explicit getMOnBottomBarVisibleListener and setMOnBottomBarVisibleListener functions that only read and write it. FullScreenVideoPlayer does the same for mOnCloseTapListener, with a setter only. These wrappers add nothing a Kotlin property doesn't already give. I'll make each field a public var and delete the accessor functions.

One option is to keep the functions and mark them deprecated. That only keeps the noise around, and the callers I know of are FzLivingVideoView and FzFullVideoView. Those two need to switch from the set calls to direct assignment. A public var still compiles to getter and setter methods for Java callers, and their names match the old hand-written ones exactly. Any Java caller therefore needs no change.

While I'm at it, the redundant Companion qualifier on initSpeechSynthesizer in TtsPlugin can go too.

The behaviour stays the same: the field holds whatever listener is assigned, and null is still allowed. No new test is needed beyond checking that the assigned listener is still the one called when the bottom bar toggles or close is tapped.